The native ad binder depends on the ads SDK through unclear internal names: a listener type with a single method `a`, an ad class from an internal ads package, and accessors like `e()`, `g()`, `d()` and `j()`. It is hard to read, it breaks whenever the SDK changes those internals, and it does not match the rest of the app, which is moving to public framework and library APIs. The binder should use the published native ad loading API instead. What users see must not change: the same ad cleanup, headline, media, call-to-action, icon and rating behaviour.

Right now `NativeAdBinder` implements `n6.b_2.c_2` and overrides `a(nativeAd: cy)`, where `cy` comes from `com.google.android.gms.internal.ads`. It already imports the public `NativeAdView`, so only the ad and its listener use these opaque names. The rest of the logic is readable. If the activity is destroyed, the new ad is released and the method returns. Otherwise any ad held in `createNativeAd` is released, the new one is stored, and the views are bound. The media view gets `g()!!`. The call-to-action button is hidden with INVISIBLE when `d()` is null. The icon is set from `c?.b`. The star rating is shown from `j()`.

The cause is that the binder names SDK internals rather than the public surface. One symptom: the held ad is cast to `n6.b_2` before being released, even though the value stored is a `cy`. Nobody can tell whether those are really the same type without digging. The public equivalents are `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, plus `destroy()`, `headline`, `mediaContent`, `callToAction`, `icon?.drawable` and `starRating`. With these, the stored and cast types both become `NativeAd`. I could wrap the internal calls in helper functions with better names, but that keeps the dependency on unstable internals. The other screens are already switching to `AppCompatActivity`, `Fragment`, Koin's `getKoinScope` and `ViewBindings.findChildViewById`, so going straight to the public ad API is consistent with that.

I want this to be a pure rename, with each call mapping one-to-one and no behaviour change. That means `mediaContent!!` still throws when an ad has no media, as the comment says. A null `callToAction` still gives INVISIBLE, not GONE. The icon is only set when both the icon view and the drawable exist. The release order still frees the old ad before the new one is stored. Whoever builds this binder has to pass it where the loader expects an `OnNativeAdLoadedListener`. Any caller that referred to `n6.b_2.c_2` or expected `createNativeAd` to hold the internal type needs a look, and probably needs to move to `NativeAd` too.

A test with a mocked `NativeAd` should pin down several things. A destroyed activity triggers `destroy()` on the incoming ad and leaves the reference untouched. A previously held ad is destroyed and replaced. The headline and call-to-action text are bound, and a null call-to-action makes the button INVISIBLE. The icon drawable is applied when present. A non-null star rating sets the RatingBar value and makes it visible.